Two problems in the "my collected activities" list. When loading a page fails, the whole list is swapped for an error view, even if it was only a "load more". The refresh spinner also keeps spinning, and the next retry skips a page. Separately, deleting a collected activity leaves the deleted entry on screen. Failed loads should only replace the list on the first page, and deletes should refresh it.

Right now the `onFail` callback of the list request always calls `showError`, whatever `mPageIndex` is. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mRefreshRv`, so the indicator probably stays up. `mPageIndex` is probably advanced before a load-more request, so after a failure it points one page too far. I'll branch on `mPageIndex == 1`. On the first page I complete the pull-down and show the error view as before. On later pages I complete the pull-up, step `mPageIndex` back, and show the same error text as a `T.show` toast so the rows already loaded stay visible. I still need to check that the page index really is incremented before the request, so the decrement lines up.

For deletion, the success handler posts an `ActivityInfoEvent` of type `delete` with no item. `onEventMainThread` in this fragment only switches on `add`, so the event is ignored. The logic inside that case already fits a delete: it removes the row whose ID matches, or reloads from page 1 when there is no item. So the fix is to change the case to `delete` and update the comment at the post site. I should look at whether anything still posts `add` events that this fragment was relying on. A test should cover three things: a first-page failure, a later-page failure (spinner stopped, index restored, toast shown), and a delete that reloads the list.